The module classes lay out their controls by passing a bare literal 1 as the last argument to every slider, function-choice and modulation call. Nobody reading FixedOscillator or its sibling modules can tell what that 1 means, and it is easy to get wrong. The layout position should be spelled out by name, with no change to how anything is arranged on screen.

In handleCreateNew, FixedOscillator builds its master-pitch SynSlider and its waveform SynFunctionChoice, then calls createPitchModulation and createAmpModulation, and every one of these ends with a literal 1. FM, Granular, LFOEnv, FilterE and FilterFormant do the same with SynSlider, SynBooleanSlider, SynModulatorBooleanSlider and SynFixedFunction. The value is probably a placement code, and SynParam already gives it the name kLeft, so I am switching every call site to SynParam.kLeft. I am not adding an enum or changing constructor signatures. That would be a larger change across every parameter class, and this keeps behaviour identical as long as kLeft equals 1. I still need to confirm that value and check whether other position constants exist that some call should have used instead.

The other modules change in the same way. I also need to search the remaining generators and filters for any stray literal that was missed. Layout should come out exactly the same, so a quick check is to build each module and compare the position recorded on each parameter before and after.